The KDoc on the hand-written default-argument constructors across our Kotlin data classes reads awkwardly. The caller is tucked into a parenthetical, and the reason the constructor exists (javac can't see Kotlin's synthetic one) comes last. Reword it so the caller and that reason come first, before the mask explanation.

In FeatureRateProfilesSetup and several sibling classes, there is a public constructor taking the real parameters plus a mask and a Nothing? marker. When bit 0 of the mask is set, for example, isEnable falls back to true. The comment's opening sentence says "the Java callers use" and names the caller, such as FeaturesAdapter, only in parentheses. It explains the mask, and only then says why the constructor exists at all. A reader meets the how before the why. Nothing in the code is wrong, so this is purely a documentation fix and behaviour stays exactly as it is.

I'm rewriting the sentence so it names the calling class directly and gives the synthetic-constructor reason up front. The mask semantics follow after a colon. The same boilerplate sits on FeatureChatRequest, InAppProduct, AppConfig, UserRating, SubscriptionProduct, Picture, CallToActionState and probably others. Each names its caller, and some share one, so I'll update them all with identical wording to keep them consistent. No test is needed because only comments change.